The baby growth and development landing activity no longer builds after the shared community and utility code was reworked. The dependency-injection component, the redirection helper's factory methods and the poll and tab listener callbacks it relies on have all been renamed or restructured. The screen has to compile again and behave exactly as before: the poll tracker is injected before any polls load, and the poll redirection still works. This matters because the rest of the app has already moved to the new APIs and this screen is blocking the build.

The activity still targets the old surface in several places. In setup it calls `inject(this)` on the built `ActivityComponentImpl`. This is the only place `tracker` gets assigned, and the `loadPolls("babygrowthandevelopment", false)` call right after depends on it. It builds redirections with `RedirectionUtils.createWithSource(...)` and `RedirectionUtils.create(...)`. It overrides `onPollLoadStart` and `onPollLoadEnd` and marks `onTabClicked` with `@Override`. The shared code now uses other names, so each of these is a compile error and nothing here is a logic fault. Other activities in the same family are being moved the same way, for example the renamed discussion callbacks and the new `showEmptyState` hook.

I keep this to a straight rename and touch no behaviour. The injection call becomes `injectGrowthActivity(this)`, in the same position, so `tracker` is still set before `loadPolls`. The two redirection factories map to `getInstanceWithParams` and `getInstance`. I keep the same listener bodies and the same arguments (`context`/`this`, `tag`). The empty poll callbacks become `showEmptyState` and `hideProgress2`, still empty, since the old ones did nothing. `onTabClicked` stays as a plain empty public method without `@Override`, because no interface declares it any more. Deleting it would also work, but keeping it is the smaller change. The `(String) null` cast on `ShowListingTitle` is probably not needed any more if only one overload takes a second reference argument. I should confirm there is no ambiguity before I drop it.

What a check should pin down: the activity compiles against the new interfaces. The tracker is non-null when the network branch calls `loadPolls`. `showPollLoadError` still builds a redirection from the ad's `PollData`. I still need to look at whether `hideProgress2` is really the replacement for the old load-end hook, or whether it means something different that this screen should react to.